The gas stations map analytics processor no longer fits the rest of the module. The sibling map processor and other command handlers now use the lifecycle command-transformer contract. This class still implements the old `Processor` interface, still reads position through `GetCurrentPosition`, and still refers to station fields that the station model is dropping. The processor should build against the current contracts and position source. It must keep sending the same events with the same meaning: `cMapFuel`, `cMapFuelFail`, `bMapFuelStationMap` and `bMapFuelStation`, each with the same ids and the same `kmto` zoom bucket. Map analytics must not silently change or break.

Today the class implements `Processor`. Its transform filters analytics commands and runs them under `transformLatest`, so a newer command cancels tracking that is still in flight. For success and failure of station loading it keeps only stations with `isVisible`, joins their `id` values with commas and sends them as `ids`. When nothing passes the filter, that value is an empty string. Both click events resolve the current position through a lazily provided `GetCurrentPosition`, invoked as a function. If there is no position they return from the flow and nothing is tracked. Otherwise they send the station `id` and a `kmto` value. That value is `MapZoom.toZoomLevel` of `station.position.distanceBetween(destinationPoint)` divided by 1000.0.

The need comes from the surrounding migration. `GasStationsMapProcessor` now implements `CommandTransformer<Any, Any>` and gets its data from `GasStationsInteractor`. The old `Processor` type, `GetCurrentPosition` and the `distanceBetween` helper are the pieces being retired. The station model also exposes its data under new names. The list filter becomes `isSelected`. The id in the list events comes from `code`, while the card and detail events read `uid`. I need to confirm those pairings against the model: `code` is the right identifier for the `ids` list, `uid` is right for the single `id`, and `isSelected` carries the meaning `isVisible` had. The inline comments still talk about "visible" stations, so that mapping has to hold or the comments mislead.

I will mirror the sibling processor and implement `CommandTransformer<Any, Any>`. Tightening the type parameters is possible, but the input is still a mixed command flow, and matching the neighbour keeps the wiring uniform. I keep the `DepsProvider` plus `getValue` delegate so the position reader is still resolved on first use rather than at construction. The dependency type becomes `PositionReader`, and the call becomes `currentPosition()`. Because the reader is no longer invoked as a function, the `app.di3.invoke` import goes away. The class name and the `getCurrentPosition` property name stay as they are to avoid churn.

For distance, one option is to keep an extension on the position type, but the new code should not depend on a helper that is going away. Instead I call `GeoDistanceKt.haversineDistance` with the station's latitude and longitude and the destination's latitude and longitude. The naming of that holder is a little unusual, but it is what the geo-distance code exposes. I keep the division by 1000.0 on the assumption that it returns meters, as `distanceBetween` did. That assumption needs a check, because a unit mismatch would quietly shift every `kmto` bucket. The argument order does not matter for a symmetric distance.

Edge cases carry over unchanged. A null position still drops the click event with no fallback. An empty selection still yields an empty `ids` string. The event names and keys shown stay identical. Outside this class, the dependency setup must now supply `DepsProvider<PositionReader>`. Any place that collects processors as `Processor` needs to accept the transformer type instead, and that wiring still needs a look.

Tests should pin down four behaviours:
- A fake `PositionReader` returning null produces no click events.
- With a known position, `kmto` equals `MapZoom.toZoomLevel` of the expected haversine distance in kilometres.
- `ids` contains only selected stations' `code` values, comma-joined, and is empty when none are selected.
- The card and detail events send `uid`.

A further test can emit a second command while the first is still tracking and check that `transformLatest` cancels the earlier one.